The join-event flow has no test for the case where a guest, not logged in, picks an event that only members can join. The wanted behaviour: tapping such an event ("Members Night") sends the guest to the login screen. After a successful login, the app should take them back into that event and go on to the profile-input step. The chosen event id and a user-event token should be stored. Without this coverage the members-only path could break without anyone noticing.

The test class already covers several join flows. One existing case clicks `profileConfirmTxt` on the forced-profile screen and checks that the app moves to `ActivityMain` and that the company "Acme" is saved on account `acc-2`. What it lacks is the members-only branch. In that branch a guest picks an event from the list and is sent to `ActivityLogin` instead of joining. I want a test that pins down the round trip: guest picks event, logs in, re-enters the same event. This probably depends on other code storing the event the guest picked and resuming with it after login. That wiring needs a look, and the test will exercise it.

I'll use the existing helpers. `eventList()` opens the selection screen, `tapText` taps the "Members Night" row, and `next` follows the started activity. The first hop must be an `ActivityLogin`. I fill `loginEmailEditTxt` and `loginPasswordEditTxt` with alice's credentials and click `doLoginTxtView`. Login probably passes through one intermediate activity before the join finishes, so I follow two hops and expect `ActivityProfileInputForce`.

The test should also pin down state, not only navigation. `SharedPreferenceUtil` must report `ev-members` as the event id, and `getUserEventToken()` must be non-empty, which shows the join really happened and not just the screen change. The test needs imports for `ActivityLogin` and `assertFalse`. The fixture data for "Members Night" and alice's account, and the intermediate activity, still need checking on the server side.